The paging flag `isMore` on the base activity and fragment classes reads backwards. It is true when there is nothing more to load, and that misleads anyone reading the load-more handlers. Rename it so its name matches its meaning everywhere it is used, with paging behaviour unchanged.

In this activity the load-more listener calls `initData()` only while `isMore` is false. Otherwise it toasts `no_more` and closes the footer. The response handler sets `isMore = true` when a reply fails. So the flag really means "stop paging", and `!isMore` guarding a fetch reads as the opposite of what happens. The field is public on `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`, is reset in `reSetLoad()`, and is set from outside the class in `RecTaskAllCallBack`. For that reason I rename it to `noMore` at every use rather than flipping its polarity. Inverting the logic would mean touching every condition and assignment, with a real chance of missing one.

Here I only switch the guard, the assignment and the comment to the new name. The failure and footer logic stays as it is. Every subclass and callback has to be renamed in the same change, or the build breaks. A regression check should confirm that a failed reply still stops further fetches and that `reSetLoad()` still re-enables them.